Color and drawable lookups across the app go through a helper whose "2"-suffixed name, getColor2 and getDrawable2, is unclear. Callers should use the plain, conventional resource accessor names, so these lookups read like the rest of the resource calls and the odd variant can go away.

In the group-contacts selection callback, onSelectAllChanged sets the row background through ResourceUtils.getColor2, using partial_white when an item is selected and white when it is not. The same getColor2 and getDrawable2 calls appear in the conversation adapter, notification builder, strip decoration, rich link view and audio profile adapter. The suffix tells a reader nothing about how these differ from an ordinary color or drawable lookup. I'll switch every caller to ResourceUtils.getColor and getDrawable, keeping the same resource ids, so the intended colors stay the same.

Before I do, I need to confirm that getColor and getDrawable exist on ResourceUtils with a single-resource-id signature. I also need to check that they resolve against the same context, so theming is unchanged. I'd rather not keep getColor2 as an alias, because two names for one thing invites drift. Any remaining call sites in other files need the same rename before the old methods are removed. A test should check that a selected row gets the partial_white background and an unselected row gets white.